The download code keeps its running byte count in `kotlin.jvm.internal.Ref.LongRef`, which is an internal Kotlin compiler class and not meant for app code. The byte count should be a plain `Long`, and progress reporting should behave the same as it does now.

Right now `writeFileContent` creates a `Ref.LongRef`, adds `len` to its `element` after every write of up to 10240 bytes, and passes the box itself to `Downloader.notifyProgress`. That method then reads `element` to compute the fraction. Nothing needs a shared mutable box. The counter is only changed inside this function, and the callee reads it right away, so a local `var fileSize = 0L` does the job. Even inside `withContext` the lambda captures the variable itself rather than a copy, but the loop is suspended until it returns, so it reads the current value, which is correct here. The other way would be to keep a wrapper but switch to a public type like `AtomicLong`. I'm not doing that because nothing shares the counter across threads.

This means `notifyProgress` changes its signature to `(Long, Long)` and drops its `Ref` import. Any other callers still need a look. The `contentLength > 0` guard stays the same, so an unknown length (-1) still sends no progress. While I'm at it, I'll write `-1.toLong()` as `-1L` in `CommonLoading`. A test should check that progress fractions go up to 1 for a known length and that an unknown length posts no progress.